In the peer6 window, several Swing calls pass bare integers where the API provides named constants. The close operation is given as 3, and every JOptionPane.showMessageDialog call passes 1 as the message type. The behavior is fine, but a reader has to know the Swing internals to tell that this means "exit on close" and "information message." Other peer classes are getting similar readability cleanups. I want peer6 to say what it means so the code can be read and maintained without memorizing the numbers, and I want the window and dialogs to look and act exactly as they do now.

Right now peer6 configures its frame in the constructor with setSize, setLayout(null), setLocation and setTitle, and it calls setDefaultCloseOperation(3). In the big receive loop it handles the "decompress", "document", "unzip" and "compress" requests. In each of those branches it pops up message dialogs about receiving a document, the overload or normal-load status, and completion ("DECOMPRESSED ", "converted successfully", "uizipped", "COMPRESSED SUCESSFULLY "). Every one of those dialogs passes the literal 1 as its fourth argument.

Nothing is broken here. The problem is that the numbers are opaque. In JFrame the value 3 is EXIT_ON_CLOSE, and in JOptionPane the value 1 is INFORMATION_MESSAGE. Anyone reading the file has to look both up. The related peer classes are being tidied in the same spirit: one replaces a font style of 2 with Font.ITALIC, and another swaps the 0..100 progress bounds for MY_MINIMUM and MY_MAXIMUM. So peer6 should get the matching treatment for its own literals.

For the close operation I'll write EXIT_ON_CLOSE without qualification. peer6 extends JFrame, which inherits the constant through WindowConstants, so the short name resolves and reads naturally inside the class. For the dialogs I'll use JOptionPane.INFORMATION_MESSAGE, fully qualified, because peer6 is not a JOptionPane and the qualifier makes the source obvious. I considered pulling the repeated dialog into a small helper method, since the same title and type appear over and over. I'm not doing that now. It would change the structure of a long, tangled run loop, and the goal is only to name the values. A helper can come later.

The values must stay numerically identical so behavior doesn't drift. EXIT_ON_CLOSE equals 3 and INFORMATION_MESSAGE equals 1, so the dialogs keep the same icon and closing the frame still ends the process. I have to catch every showMessageDialog in the file, across all four request branches and their overload and normal-load sub-branches. Leaving one with a bare 1 would defeat the point. Messages, titles and the "CLICK Ok" caption stay as they are, typos included. Rewording user-visible text is a separate decision. The font literals in peer6, if there are any like the ones in peer1, still need a look.

The other peer classes probably carry the same setDefaultCloseOperation(3) and showMessageDialog(..., 1) pattern. They would deserve the same substitution for consistency, but that is their own change. Here I'm keeping to peer6.

A test can't easily see the source text, but it can pin the behavior down. After constructing the frame, getDefaultCloseOperation() should equal JFrame.EXIT_ON_CLOSE. A grep or static check should find no remaining showMessageDialog call with a numeric last argument in this file. If there is a headless harness, it should confirm that the dialogs still show the information icon. Beyond that, the test should show that compiling and running produce exactly the same behavior as before.